If loading the profile fails, the positions section keeps showing its loading spinner forever. Only the personal-info spinner stops, even though an error dialog or the 500 screen comes up. Any failure should stop both loading indicators so the screen is not left stuck.

Right now loadDataAndHandleException runs the action in viewModelScope and catches any Throwable. In the catch it updates mutableState. It sets showError500 when the throwable is a ServiceIsUnavailableException and showErrorDialog for anything else, but it only resets isPersonalInfoLoading. The state also has isPositionsLoading, and it is probably set to true before the positions request is made. So when that request throws, the flag is never cleared and the positions section keeps spinning behind the error. The fix is to clear isPositionsLoading in the same copy call.

I could clear each flag at the call sites instead. Putting it in the shared handler covers every action in one place, and resetting a flag that is already false does no harm. The doc comment currently says only personalInfoLoading is cleared, so it needs updating too. A test should throw both a ServiceIsUnavailableException and some other exception from the action. For each, it should check that both loading flags end up false and that the right error flag is set.